In the sent-location chat bubble, once a row has shown "这是一条废弃的旧定位消息" for an obsolete location message, recycling that view for a valid location message keeps the obsolete text. Valid messages should show their normal info text, and the obsolete notice should not respond to taps.

SendLocationHolder belongs to a recycling list, so a single binding is reused across many ChatLog items. When the parsed result has an exception, bind sets tvInfo.text to the obsolete-message string. Nothing restores the text when the next message parses fine, so a stale "obsolete" label can appear on a good location. A click listener set on tvInfo elsewhere in bind, probably for opening the location, also stays active on the obsolete row, even though there is nothing there to open.

The default text could be hardcoded, or a string resource referenced again. I'd rather capture binding.tvInfo.text once in the constructor, while the layout is still untouched, and reuse that. It keeps whatever the layout defines without duplicating it. In the failure branch I also clear the click listener with setOnClickListener(null). Because the success path sets its listener each time, that should cover the reverse case too, though the ordering still needs a look. A test should bind an obsolete message and then a valid one to the same holder, and check that the text goes back to the default and that the obsolete row ignores clicks.